The email edit queue in the customer notification panel is shared by every instance of the tasklet. If two users or sessions run the edit flow at the same time, they consume each other's entries. Also, an Update with an empty or whitespace-only address currently gets written to the entry. Each tasklet should keep its own queue, and blank addresses should not be saved.

Right now workEmailList is a static HashMap. Edit takes the first entry and removes it, and each Update takes and removes the next one until the map is empty. Because the field is static, concurrent instances drain and refill one shared queue. One session can then edit an address another session selected, or get sent back to the main panel too early. Making the field an instance field gives each tasklet its own queue. That is simpler than synchronizing a shared map, and it matches how the queue is really used, which is per edit flow. I'm updating the Javadoc so it no longer claims the map is shared. I still need to check that the edit flow always runs on the same instance, so the queue survives from Edit to Update.

In the Update path, updateEmailEntry is called with whatever EditPB.getEditEmailAddress() returns. I'll only call it when the trimmed text is non-empty, and I'll pass the trimmed value. A blank entry is skipped, not cleared, so the stored address stays as it was. The queue-advance logic after the call does not change, so skipping still moves on to the next entry. Tests should cover two instances whose queues stay independent, a whitespace-only address that does not update, and padded input that is stored trimmed.